The detail screens decide what each media item is by comparing its numeric type against bare literals: 1, 2, 3, 5 and 7. Anyone reading the map-marker, zoom-to-bounds or audio-recording code has to remember that 1 is a phone photo, 2 a video, 3 audio, 5 a drone photo and 7 a drone video. A mistyped number would compile and quietly drop or mis-draw markers. I want every type check and assignment to say by name what kind of media it means. Behaviour, stored values and server paths must stay exactly as they are.

Throughout this manager, and in the sibling managers IQueryDetailMgr, ConfigTaskTubanNewDetailMgr and SnapDetailMgr, media are classified with raw integers. The audio recorder calls setType(3). The zoom and center helpers pick out getType() == 1, some also requiring non-zero lat/lon. showMediaLayer draws arrow markers for 1, 2, 5 and 7. setArrowMSEL gives 5 and 7 the plane icon and 1 and 2 the normal icon. The only guide to what these numbers mean is a scattering of comments such as "经纬度", "实时视频显示为相机图标", and the note that type 5 is the drone photo and type 7 the drone video. Whether a condition is right depends on the reader knowing that mapping by heart.

I plan to give each value a named int constant on Media and use it everywhere: TYPE_PHOTO for 1, TYPE_VIDEO for 2, TYPE_AUDIO for 3, TYPE_2DFLY for 5 and TYPE_PLANE_VEDIO for 7. The spelling of the last name is unclear, but I keep it as is so every call site matches. I am not making the type an enum. The value goes through setType and getType as an int, is read from and written to the local database through GalleryDbManager, and, per the comment next to the audio code, forms the "/3/" segment of the server path. An enum would need conversion at every one of those points and would risk changing what gets stored. Per-class private constants would repeat the mapping in each manager, so the constants belong on Media, which owns the field.

The main rule is that nothing changes at runtime. Each constant has to equal the literal it replaces, or markers stop appearing and the audio upload path moves. The compound conditions need care. In showMediaLayer, the photo branch, the type 5 branch and the combined 2-or-7 video branch must keep their order. The nested check inside the video branch that picks the plane icon for 7 must still pick it. The final "add to list" filter must still accept exactly 1, 2, 5 and 7. showMediaLayerNotAdd handles only 1 and 2, and the method that feeds it still skips everything else. setArrowMSEL's selected-state chain (1, 2, 5, 7) and its deselect check (5 or 7 for the plane icon) stay the same sets. The view-range angle code keyed on 7 keeps its negative-angle normalisation. Every check that tests only for type 1 stays type 1; I must not widen any of them to include drone photos.

Existing comments that say "type 1" or "types 1, 2, 5 and 7" are still true after the rename. I leave them, since they describe the same values. Touching them would only add noise.

Beyond this file, the same replacement has to happen in IQueryDetailMgr, ConfigTaskTubanNewDetailMgr, SnapDetailMgr and probably other managers that record audio or draw media markers. Otherwise the magic numbers survive next to the names. Media itself gains the constants. I should still search the project for other getType()/setType() uses with literals, including any that may use values other than these five, and check which of those are really media types and not some other type field.

A test should pin each constant to its current number: photo 1, video 2, audio 3, drone photo 5, drone video 7. It should also check that the marker-filtering logic still accepts exactly those four drawable types and rejects audio. A recorded audio item should still come out with type 3, so its server path keeps the "/3/" segment.